The Javadoc comments on the tests in StartTest carry labels like J1, J2, J3 and J19. A reader of the test class cannot tell what these labels mean, so they add noise. Please remove them and keep whatever description each comment gives, so that every comment reads on its own and says what the test checks. Where a comment is only a bare label, drop it. Test behaviour must not change.

Several tests in StartTest have Javadoc that opens with an opaque tag: J1, J2 (on three tests), J3 and J19. The tag is followed by a colon or comma and then a short description. The comment on freshInstallShowsWelcomeThenWizard is only "J1" and says nothing else. None of these tags is explained anywhere in the class, so a reader has to guess what they point to. Probably they number journeys or scenarios from some outside document.

I will delete the comment that is only a label. On the others I will strip the prefix and capitalise the sentence that remains. On wizardConfiguresMunicipiosAndShowsHome, "J2:" opens a list of steps, and the list alone reads oddly without a subject. There I will start with "The wizard:" so the comment still says what the steps belong to. The other descriptions, for the empty departamento, the no-server connection view, the home sections and the GCM registration, already read well once the prefix is gone. I am not moving the labels into test names or annotations. That would bring back the same unexplained numbering in a new place. The method names already describe the behaviour well.

Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before. It is worth a quick search of the project for other "J<number>" references in test comments, so the convention is dropped everywhere and not left half in place.